In the new message list, switching to a tab that has no messages still shows the previous tab's messages. An empty first page should empty the list and leave no stale entries on screen. Otherwise users see messages that do not belong to the selected category.

The response handler in MsgNewListActivity checks whether the returned data list is null or has size 0. On the first page, where mPageIndex is 0, it simply returns. That was meant as "nothing to add", but dataList still holds whatever the previous tab loaded, so the adapter keeps showing it. The nearby comment even says an empty first page leaves the list and state unchanged, and that unchanged list is the bug. The fix is to clear dataList and call notifyDataSetChanged before returning on an empty first page. I will also reword the comment. I want to keep the early return rather than route an empty page through showPagedData or the whole-list branch, because those paths may touch pagination state.

An empty later page should still fall through to the pagination branches below, as before. For the test, I will load messages, make the activity tab's only message (9001) no longer tagged as activity, click msg_activity, and assert that the adapter ids are empty and the "优惠券到账" text is gone. I will restore the data afterwards.